In the native gallery grid, an item that has no picture or barcode does not show its second text field. A bowl with the colour "Teal" should read "Bowl/Teal" in its cell. The cell should take the first two text fields the module lists, plus the first image, even when some field positions are unused or empty. Otherwise useful details silently vanish from the grid.

In `DatabaseHelper`, the grid cell builder walks `orderedFieldDetailTreeMap` by position. It starts at 1 and stops once it has two text fields and an image. The upper bound is `x < orderedFieldDetailTreeMap.size()`. The `containsKey` check shows the keys are expected to be sparse, but the bound counts entries, not the highest position. With gaps, or with the last field sitting at position `size()`, the loop ends before it reaches later fields. That probably explains why a text field such as Colour never makes it into the cell.

I want to loop up to and including `lastKey()` and keep the existing `containsKey` skip for gaps. Iterating the map's entries would also work, but keeping the indexed loop leaves the early-exit condition and the start at 1 untouched. One caveat: `lastKey()` throws on an empty `TreeMap`. I still need to check whether a module with no grid fields can reach this code, and guard it if so.

For the test, I add a gallery row "Bowl" with ItemID 14 and Colour "Teal" but no picture or barcode. The grid should then show four cells. The first cell, where the numbered bowl probably sorts, should read exactly "Bowl/Teal".